Database handles are still typed through the project's own `dbsupport.SupportDatabase` and `SupportOpenHelper` interfaces, while other code works against AndroidX SQLite types. The codebase should use the AndroidX SQLite types throughout, so handles pass between components without mismatched interfaces.

Right now `InstallerInfoAdapter.apply` switches on `kind`. For kind 0 it casts its argument to `dbsupport.SupportDatabase` and returns `execute()`. Every other kind treats the argument as a CharSequence and converts it to a String. `AppAnalyticsHandler`, `DatabaseHolder`, `DatabaseWriter` and `StubOpenHelper` all depend on the same homegrown interfaces. I want the whole set to refer to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` instead.

A type alias or adapter wrapper would add indirection, so I'll move every use at once: imports, casts, the `cachedDatabase` field, the `getDatabase`/`releaseDatabase` signatures, the abstract `execute` in `DatabaseWriter`, and the stub's implemented interfaces. In the adapter only the import, the cast and the comment change. The CharSequence branch stays as it is. The cast must agree with whatever `DatabaseHolder.getDatabase` hands out, or kind 0 will fail at runtime with a ClassCastException. I still need to check that the type this project resolves as `SupportSQLiteDatabase` actually has the `execute()` and `evaluate()` methods that these callers use. A test should pass a database handle through kind 0 and check the result of `execute()`, and confirm that other kinds still turn a CharSequence into a String.